When a user picks a category near the end of the horizontal category strip in the add-accessories screen, the strip is rebuilt and jumps back to the start. The chosen chip can then be scrolled out of view. The selected category should stay visible after a tap, so users can see which category they are looking at.

Today `setCategoryList(clickedPosition)` builds a new `LinearLayoutManager` and a new `RvCategorySelectionAdapter` on every tap, passing the clicked position to the adapter so that chip is drawn as highlighted. It then calls `displayProduct()`. A fresh layout manager starts at offset zero, so any scroll the user made along the horizontal strip is lost. A chip picked near the end ends up off screen even though it is highlighted. Keeping one adapter and only moving the selection would be a larger refactor. The smallest fix that keeps the current rebuild approach is to scroll the new strip to `clickedPosition` right after setting the adapter, and I'll update the method comment to say so.

The same rebuild-then-lose-scroll pattern exists in the accessories product list screen and in the document-type strips of the file attachment and study materials screens, so they get the same one-line scroll. `scrollToPosition` only ensures the item is visible, which is the outcome I want. A test should swipe the strip to its end, tap the last chip, and assert that the chip lies wholly within the strip's width and shows as checked.